When a login attempt fails with "账号或密码错误", the tests only check the toast. Nobody checks that the loading dialog was actually shown during the attempt and then dismissed afterwards. If the spinner stays up or never appears, users get stuck or see no feedback. The wrong-password test should pin down both.

The wrong-password step in AccountTest fills in the login form, taps loginTv, and waits for the "账号或密码错误" toast. It never looks at LoginActivity's loadingDialog. A regression where the dialog is never shown, or where the error path forgets to dismiss it, would therefore pass unnoticed. I want two facts right after the toast appears. First, the loading dialog was shown at some point during the request. Second, it is no longer showing once the error has been reported.

Checking isShowing() alone cannot tell "shown then dismissed" apart from "never shown". So I also check that Robolectric's ShadowDialog.getShownDialogs() contains login.loadingDialog. That needs the ShadowDialog import. The test reads loadingDialog directly, so the field has to be reachable from the test package; that probably still needs a look. Both assertions belong after the waitFor on the toast, so the failure path has finished before I check anything.